The e-payment registration screen keeps its popups in class-wide fields. They outlive the screen, hold on to a finished activity, and can be shared between screen instances. Dismissing the popup after submitting can also act on a dialog that is no longer showing. Each screen should manage only its own dialogs, and dismissal should be crash-free.

Today `dialog` and `dialogPop` in RegisterForEPaymentFragment are static. The value from `builder.show()` is created with `getActivity()`, so a static field pins that activity in memory after rotation or navigation. A second instance of the fragment would also overwrite or dismiss the first one's popup. The fields hold per-screen UI state, so making them plain instance fields is the fitting fix. Nothing outside this fragment should need them, though I still need to confirm nothing else reaches them statically. The comment above `dialogPop = builder.show()` that mentions a static field has to be updated to match.

In the callback, the dismiss guard only checks that the activity isn't finishing and that `dialog` is non-null. I'm adding a `dialog.isShowing()` condition so we don't dismiss when that dialog is no longer on screen. The guard tests `dialog` but dismisses `dialogPop`, which is odd and probably deserves a second look. A test should rotate or recreate the fragment mid-request and check that no stale dialog is touched and nothing crashes.